The daily task screen still reads family state through an older family cache API, while the other family screens now share one cache object. As a result, tapping a task tied to a family may check different state than the rest of the app. The same tap may also stop compiling once the old API goes away. The screen should open the family group chat only when the shared cache holds a family, and do nothing otherwise. It should also use the project's current view-binding access and visibility helpers, so the screen looks and behaves the same as before.

Today `DailyTaskActivity` imports `FamilyCache` from the `family` package. For a task item with `familyId > 0`, the tap handler runs `if (FamilyCache.isModelEnabled()) FamilyCache.isFullyVerified() else null` twice. The first time is a null check. The second time it takes the result, force-unwraps it and passes its `.family` to `openFamilyGroupChat`. The other family screens, such as `PlazaListFragment`, `FamilyPlazaActivity`, `FamilyRecruitDialog` and the manage and share sheets, have moved to a single `FamilyCache` object in `family.state`. That object has a `familyWrap` property and a `hasFamily()` check. This activity is one of the places left on the old surface, which is what I need to fix.

The replacement keeps the same shape of expression. I swap `isModelEnabled()` for `hasFamily()` and the verification lookup for the `familyWrap` property, matching the `if (FamilyCache.hasFamily()) FamilyCache.familyWrap else null` form the other callers now use. I could read the wrap once into a local and drop the `!!`, and that would be tidier. I keep the current shape so this stays a migration rather than a rewrite. The existing comment about "model enabled" and "verification lookup" describes the old calls, so it probably needs rewording to say the chat opens only when a family is cached.

Edge cases are mostly about nulls. `hasFamily()` returns true only when `familyWrap` and its `family` are both non-null. When the guard passes, `familyWrap!!.family` is therefore safe, as long as nothing clears the wrap between the two reads. Both reads happen in the same click handler, so that seems unlikely. Only writes to `familyWrap` and calls to `refreshGroupInfo()` trigger the group-info fetch. Reading it here has no side effect, which matters because it is read twice.

The rest of the file is mechanical alignment with the base class and helpers. Every `getBinding()` call becomes the `binding` property. This covers the toolbar setup, the recycler view pool settings, the state layout callbacks, the nested scroll listener, the tab container margin and `getNestedScrollY()`. Fragments already use `binding` this way, and I need to confirm `BaseMvvmActivity` exposes the same property. The `show()` and `hide()` calls on `tabContainer` become `setVisible()` and `setGone()`. I should check that `setGone` really means GONE and matches what `hide` did. If `hide` meant INVISIBLE, the pinned tab strip would change layout when it unpins.

Other call sites of the old `family.FamilyCache`, the `cache.FamilyCache` path and the old `show`/`hide` imports still need a search across the project. The other family screens are already switched to the `family.state.FamilyCache` import, but I can't assume every caller is. The obscure state layout calls `baaaBBbbb`, `BbabABab` and `abABBabAB` stay as they are. Their names are unclear, but only their receiver changes.

A test should check the following. With a cached `FamilyWrap` that holds a non-null family, tapping a task with a positive `familyId` calls `openFamilyGroupChat` with that family. With no wrap, or a wrap whose family is null, nothing happens and nothing crashes. On the UI side, scrolling past the header threshold moves `tabLayout` into `tabContainer` and makes it visible. Scrolling back removes it and hides the container. The first-load loading state and the keep-stale-content-on-failure behaviour should also stay unchanged.